The circle-meta code, like other database code around it, builds its queries with a chain of one-letter calls such as h().a(...).a().b().d(). It cannot be read or reviewed without looking up each step. I want these lookups and deletes by cid to read as plain query-builder steps: filter, build, bind to the current thread, fetch one row or run the delete. Behaviour must stay exactly the same.

Right now the meta lookup by cid, the fallback lookup of the Circle row with the same cid, and deleteByCid are all written as DAO chains with one-letter methods. In the lookups, h() starts the builder, a(condition) filters, a() builds, b() binds the query to the thread, and d() returns the single row. In the delete, b() first builds a delete query, then binds it to the thread, and c() runs it. So a() and b() each mean two different things, and c() is a list fetch in some files but a delete in this one. That makes a wrong terminal call easy to write and hard to spot. I'll use the descriptive names instead: queryBuilder, where, build or buildDelete, forCurrentThread, then unique or executeDeleteWithoutDetachingEntities. The property conditions, such as Properties.cid.a(cid) with its empty dr.g_2 array, stay as they are because they are outside this cleanup.

This is a pure rename, so each chain has to map step for step, with no change to which row comes back or which rows are deleted. The same pattern appears in Circle, Topic, RecentTopic, NotifyHandler and the loaders and savers, so they need the same treatment. I still need to check that the DAO and query classes really expose these names and that no caller is left on the old ones. A test should pin down three things: looking up a cid that already has a meta returns it without creating a new one, a new meta copies name, logo, type and flag from the Circle row, and deleteByCid removes only that cid's rows.